The hotel map screen misbehaves in several ways. Without a known position, it still puts a "my position" marker on the map next to the hotel. When the user switches between bus and drive routes, the previous route's step pager stays visible while the new route loads. The previous and next step buttons stop responding properly: tapping their layout area after reaching the first or last step can still move through steps that should be disabled. The map manager also keeps running after the screen is paused. Each of these should behave correctly.

In the create path, the "my position" overlay, a HotelOverItemT built from myPonit, is added to mMapView's overlays after the block that starts reverse geocoding. Only that block runs when a position exists. So without a position a marker is still built from whatever myPonit holds. The fix is to move the overlay into the same block. Then a screen with no position carries only the hotel's own marker, and a test can check that the overlay count is exactly one in that case.

The three places that start a route search are the bus tab, the drive tab and the default search. Each clears locationArr and resets currentnode to -1 before maploadProcessBar(), but the menu_opt pager stays as it was. During loading it still shows, and can be pressed against, an array that is now null. I'll hide menu_opt alongside those resets, since the existing comment already says the old steps are cleared before searching. The result handlers presumably make the pager visible again once steps arrive; I'll check that they do for both bus and drive.

The step navigation has a real inconsistency, and the existing comment in the next handler admits it. periousListener and nextListener swap listeners on the image views perious and next, while the result handlers set them on the m1 and m2 layouts. The layouts keep their original listeners. On the first step perious loses its listener but m1 still fires periousListener, and likewise for m2 at the last step. Tapping the arrow image instead of the surrounding layout goes through a different path. The clean fix is to do every listener swap on m1 and m2, as the result handlers already do, and leave perious and next only for the enabled and gray images. I'll change both branches of each handler so no image-view swap is left, and rewrite the comment to match.

One alternative would be to switch the result handlers over to the image views instead. But the layouts are the larger touch targets and the tests already press nextlayout. Putting the previous press on perlayout too makes the tests use the same layouts the user taps. Edge cases: the first-step branch of periousListener now clears m1 and re-arms m2, and the last-step and overflow branches of nextListener clear m2 and re-arm m1. That keeps the guards on currentnode meaningful.

In onPause the activity only reports to MobclickAgent, so mBMapMan keeps running while the screen is in the background. I'll stop it there, guarded against null because it may not have been set up. The matching start in onResume needs a check to make sure the manager comes back when the user returns. This screen-level lifecycle work goes together with a similar cleanup in the home screen, which now removes its location listener in onStop.

For tests, the route test should press perlayout rather than perious. Right after clicking drive, and before the main looper idles, it should assert that map_opt is GONE. It should then page through the drive steps and back with the layouts. The no-position test should assert the single overlay before it checks the "no results" tip.